The crashes screen's view model declares its state with types whose names are unclear, such as e0_2 and Q_2, and builds its filter map through an equally unclear L_2 wrapper. Readers cannot tell which fields are writable state and which are read-only views. Callers also cannot rely on the normal coroutine flow API. The fields should be declared with the standard kotlinx.coroutines mutable and read-only state flow types, and the filter flow should be built with the standard combine. The other view models that share this state pattern should get the same treatment, so the code base reads consistently.

CrashesViewModel has five pairs of fields: filtersVisible, loading, filters/selectedFilter, sortOrder and selectedCrash. In each pair the backing field is typed e0_2 and the exposed one Q_2. From how they are used, e0_2 behaves as a writable state flow created by f0_2.a, and Q_2 as its read-only view. The `filters` flow comes from new L_2(selectedFilterState, cardsFlow, combiner), which is wrapped by A6.c_2.n, then by a TransformingFlow, and then shared in the view model's scope via A6.c_2.F. A FilterCombiner recomputes the map whenever the selected filters or the cards change. L_2 is probably a two-source combine flow, but its name says nothing about that.

My plan is to retype the backing fields as MutableStateFlow and the exposed ones as StateFlow. I will also type the local cardsFlow as StateFlow and build the combined flow with FlowKt.combine, passing the same two sources and the same combiner. I am not touching f0_2.a, A6.c_2.n, A6.c_2.F, a0_2 or the androidx.lifecycle.L_2 scope. Their roles are clear enough from context, and renaming them here would widen the change with no gain in clarity. Using combine keeps the argument order and the lambda unchanged, so the shared `filters` flow should emit the same values. I still need to confirm that L_2 really has combine semantics, with no extra distinct or conflation step. If it has one, the result would change.

The same pattern runs through the related files: ArticlesViewModel, SettingsViewModel, FilterViewModel, DeckViewModel and CardDetailViewModel. They get the same retyping. Wherever they write state with `.j(null, value)`, the call becomes `setValue(value)`. CrashesViewModel reads `this.cards` from FilterViewModel, so that field has to be a StateFlow as well, and I still need to check its declaration. Any writes inside CrashesViewModel itself also need a look for leftover `.j(null, …)` calls.

A test should pin down a few behaviours. `filters` must recompute when either selectedFilterState or the cards change. The emptySelection value must still seed both the selected filter and the sort order. Each exposed StateFlow must reflect writes to its backing MutableStateFlow.